The series/movies test still finds the home page and the search fragment through the platform fragment manager with a "page:0" tag. MainActivity now keeps its pages and search fragment in the support fragment manager, so these lookups no longer match. The test should locate both the way the activity now holds them, so it exercises real behaviour again.

Right now setUp casts activity.getFragmentManager().findFragmentByTag("page:0") to HomeFragment, and the search test gets SearchFragment through getFragmentManager().findFragmentById(R.id.searchFragment). MainActivity now builds SectionsPagerAdapter over getSupportFragmentManager() and looks up its search fragment there too. The platform manager probably no longer holds these fragments, so home comes back null and the wait on home.gridView fails. The search lookup has the same problem.

I switch both lookups to getSupportFragmentManager(). For the home page I use the "android:switcher:" + R.id.pager + ":0" tag. That is probably the tag the support pager adapter gives its pages, and MainActivityTest, MovieListFragmentTest and StartApp use the same form. I could add a shared helper for building the tag, but the other tests build it inline, so I follow them. The test should still confirm that the home grid fills and that an empty query hides the search results.